The game context stores the screen size in fields named originX and originY, and several other members also have misleading names. Code that computes spawn lookahead from these fields reads as if it used a screen origin. Rename them to say what they hold, with no change in behaviour.

In LevelManager, both the initial fill loop and the per-update check compute the spawn lookahead. Each divides GameMidlet.context.originY shifted into 16.16 by the startGap/endGap ratio. GameContext fills originY from Screen.getHeight2() and originX from Screen.getWidth() once, at construction. So these are screen dimensions, not an origin, and the comment above the first use already calls it the screen height. The misleading name invites someone to "fix" the math. I'm renaming the fields to screenWidth and screenHeight rather than adding accessors, because the rest of the code reads the fields directly. The same pass renames renderer, the duplicate sceneMgr alias and stage to resources and screenStack, which touches the screen-queue code that pushes commands and arguments.

Every reader of the old fields must move together, or the build breaks. That means layout panels, TopBar, LevelBar, FixedMath, ActorRenderer, the screens, and probably other places I still need to grep. The values and the arithmetic stay the same, so spawning should behave identically. A test should pin down that the spawn threshold still equals screen height scaled by endGap/startGap.